The chart legend code decides what to show by checking chart types against bare numbers such as 90, 170 to 173 or 40 to 43. Nobody reading it can tell which chart types are meant: bubble, histogram, pie, doughnut and so on. That makes the legend logic hard to review and easy to break when chart types are added or renumbered. I want every chart-type check in the legend written with the existing symbolic chart-type names, so the intent is readable. Legend behaviour must stay exactly the same.

Today the legend class already implements CHTConstant and already compares against named types in some places, such as CT_LINE, CT_LINE_MARKERS and CT_PROFILE. Next to those, though, it calls hasChartTypeOf and isChartTypeOf with raw integers. Examples are hasChartTypeOf(90, 91) for the bubble reference cell, 170–173 for the waterfall and notification flags, and 44–45, 40–43 and 70–71 to exclude the pie and doughnut families from the standard case. It also uses 46 for the tiled pie and 180–183 to cap legend marker size at 500. The two-argument forms appear to be range checks over consecutive type codes. The meaning therefore depends both on the numbers and on how the types are ordered.

The need is readability and consistency, not a defect. The same magic ranges recur in the paint path, updatePreferredSize, prepareGrid and the reference-bubble layout. There is also a comment in prepareGrid saying the series-type list must match the trendline loop further down. With raw numbers, checking that the two lists agree means comparing digits. With names, a reviewer can see at a glance that both lists cover histogram, scatter, bubble-through-portfolio and milestone. The same cleanup is going into the axes-group, data-label and chart-layer code, so the legend should match them.

I will swap each literal for the constant that has exactly that value. For example, 90/91 become CT_BUBBLE/CT_BUBBLE_3DEFFECT. 170–173 become CT_HISTOGRAMM_BY_VALUE through CT_HISTOGRAMM_BY_RECTSTDDEV. 50–54 become CT_XYSCATTER to CT_XYSCATTER_SMOOTH_NOMARKERS. 90–95 become CT_BUBBLE to CT_PORTFOLIO_LEFTOTP, and 150–153 become the milestone pair. 180–183 become CT_SPEEDOMETER_MAX to CT_SPEEDOMETER_OUTER. I could instead add predicate helpers such as isPieFamily. That would change how the checks are structured, and it would mean deciding whether the helpers belong in the series class or the axes-group class. That is more than this task needs. A plain substitution keeps the conditions identical and easy to verify.

The main edge case is the range form. A pair like CT_PIE, CT_BAR_OF_PIE only means "all pie types" if the constants between them keep their current consecutive values. I must pick the lower and upper constants whose values equal the old endpoints exactly, not just types that sound similar. I also need to check the spellings and values in CHTConstant, such as CT_HISTOGRAMM_BY_* and CT_PORTFOLIO_LEFTOTP, before relying on them. Some names read oddly. One example is the waterfall flag being driven by the histogram-by-value types. I will keep those names as they are rather than reinterpret the logic. getFirstSeriesIndexByType takes the same 170–173 range, and I will convert it the same way.

Beyond this file, the same conversion is going into CHTAxesGroup's min/max and padding logic, CHTDataLabel's position handling, and ICChartLayer's export and reset code. Comments elsewhere that still quote numeric ranges, such as the "types 40..43 and 70..71" note in the data-label code, probably need a look so they don't drift from the code.

Since nothing should change in behaviour, a test should pin down the legend output for representative charts. It should cover a bubble chart with showBubbleSizes, which should keep the reference cell. It should also cover a waterfall or histogram chart with trendlines, where trendline entries appear only for the first series per axes group. It should include a pie or doughnut chart, which must skip the standard series path, and a speedometer series, whose legend marker size and autoSize must stay at most 500. Legend line counts should match before and after. A small assertion that each constant used has the expected numeric value would also guard the range checks.